When I add products to an NF-e request, each product line's CFOP should start as the CFOP of the category selected on the request. Today that default is applied only when the add-product dialog is opened through the "add product" button, and only for the category selected at that moment. If a product reaches the dialog another way, or the category changes while the dialog is open, the CFOP comes up blank or stale. The default should always reflect the request's current category at the moment a product is chosen.

Right now `AddProdutoCadNFe.limpaCampos(String cfop)` empties the form and puts the given CFOP into `jtCFOP`. `CadNFe` passes `categoria().getCFOP()` (or "") when its add button opens the dialog. The constructor passes "". After `adicionar`, the form is cleared with the CFOP that was just typed. `recebeIdProduto`, which fills the fields from the chosen `Produto`, never touches the CFOP. So the default is taken once, when the dialog is opened or cleared, and not when the product is chosen. A product loaded straight through `recebeIdProduto` keeps whatever CFOP happened to be left in the field. That is what the new NFe test does when it feeds MILHO and SOJA in a loop after selecting a category on `CadNFe`.

I'll move the defaulting to the point where the product is picked. `recebeIdProduto` will ask `CadNFe.getInstance().categoria()` and put its CFOP in `jtCFOP`, or "" when no category is selected. `limpaCampos` then no longer needs a parameter and simply blanks the CFOP. The call in `CadNFe`'s add-button listener, the one in the constructor and the one at the end of `adicionar` all change to the no-argument form. I still need to check that `categoria()` is reachable from the dialog's class, since so far it has only been called inside `CadNFe`.

One side effect is that a CFOP typed before choosing a product is overwritten when the product arrives. That fits the intent that the line's CFOP starts as the request's. The user can still edit it afterwards, and the edited value is what `adicionar` stores. A test should select a category with CFOP 5102, call `recebeIdProduto` for two products in turn, and check that both lines carry 5102. It should also check that with no category selected the field stays empty.